The credit card benefit screen no longer builds. The base activity, the benefit list adapter, the customer email helper, the map special item and the keyboard visibility hook have all moved to Kotlin property-style APIs or renamed parameters, but this activity still calls them the old way. I want the screen brought in line with those current APIs so the module compiles again, with no change in behaviour. Reporting an unregistered card, opening the benefit map for a chosen category, showing loading placeholders and result lists, and hiding the terms text while the keyboard is open should all work as before.

Right now the activity overrides a getViewState() function returning service, registers adapter callbacks through setOnEmptyClick and setOnCardCategoryClick, pushes lists through adapter.submitItems, builds MapSpecialItem.BenefitMap with a categoryId argument, calls sendCustomerEmail with subject and content, and registers setKeyboardVisibilityListener. The surrounding types have changed: the view state is now an overridable val, the adapter exposes onEmptyClick and onCardCategoryClick as assignable properties and a submitList method, BenefitMap names its argument creditCardCategoryId, the email helper takes title and message, and the keyboard listener is an assignable property. None of these call sites line up any more, which is why the build breaks.

The fix is purely mechanical. I could add compatibility wrappers elsewhere that keep the old names, but that would leave two spellings of each API around, and this file is the one that is out of date, so I update the call sites here. viewState becomes a getter-backed property, get() = service, not a stored value, so it keeps reading the live service the same way the old function did. The lambdas keep their bodies: the empty click still tracks a screen view and then reports the card, and the category click still selects the category before opening the map with the card's id.

Because only names change, the placeholder list posted on the recycler view and the observer on viewModel.benefits pass the same lists as before, and the comment about jumping back to the first item 300 ms after submit still applies. I still need to confirm submitList on this adapter calls back the same way submitItems did, since the scroll-to-top relies on the list being in place. I am also bringing in util.hideSoftKeyboard under the alias hideKeyboard next to the existing showKeyboard alias, probably for the keyboard handling further down the file. I need to check that it is actually used, or drop it.

There is nothing new to test. A compile of the module is the main check, plus a manual run confirming the empty item opens the prefilled email, a category tap opens the benefit map for that category, and the terms text hides and comes back with the keyboard.